Callers need a way to fetch an office's addresses of one address type by passing the office number and address type code directly. Today they have to build and fill a MoOfficeAddressesCargo themselves just to run that lookup. The same kind of plain-value entry point is wanted across several other DAOs.

Today MoOfficeAddressesDAO only offers findByOfficeAddressType(maxRows, cargo). It reads the office number and address type code from the cargo, so every caller has to create a cargo, set OFFICE_NUM and ADDRESS_TYPE_CD, and then call it. Other DAOs in this batch are getting thin, value-based wrappers with the same (maxRows, values…) shape, and this one should match them. I'll add a method that takes a Long office number and a String type code. It fills a fresh cargo and hands it to findByOfficeAddressType, so the selection rule lives in one place and is not rewritten with findWhere.

The office number is unboxed with longValue(), so a null officeNum throws a NullPointerException. That is the same behaviour as the sibling wrappers, so I'll keep it. A null type code passes straight into the cargo. I still need to check how findByOfficeAddressType treats maxRows and a null code. A test should check that the wrapper returns the same rows as a direct findByOfficeAddressType call with an equivalent cargo.